The string helpers in StringUtils have one-letter names, `c` and `a`. The same name `c` returns a StringBuilder when given one argument and a finished String when given two or three. Calls like `StringUtils.c(...).append(...)` in BookmarkUtils, and similar ones elsewhere, are hard to read and easy to misuse. Callers should use descriptive names: one for concatenating strings, one for starting a builder. The cryptic helpers should go away, and every caller's output must stay exactly the same.

Today `StringUtils.c(String)` wraps the text in a new StringBuilder. `c(String, String)` and `c(String, String, String)` join their arguments with `+`. `a(StringBuilder, String, String)` appends two strings to a builder and returns the result. A `concat(StringBuilder, String, String)` already does what `a` does, so `a` is a plain duplicate. `c` is worse, because whether you get a builder or a String depends only on how many arguments you pass. In BookmarkUtils it builds the truncated version string, joins version parts with ".", formats the request description and builds share titles. Other callers include EntryKey.toString, RelativeDateFormat, AnimationSequencer and JsBridge.

I am splitting the two roles by name. The String-returning joins become `concat` overloads, next to the existing builder form. The one-argument builder factory becomes `builderOf`. I could have inlined everything as `+` or `new StringBuilder`, but that touches more expressions and changes how each call reads. A mechanical rename keeps each call site's structure and makes the change easy to review. Once no caller is left, I delete `c` and `a` outright, with no deprecated aliases.

The rename must not change behavior. The share title passes `writer`, which the comment says may be null, and JsBridge can pass a null `adDataJson`. With `+` those render as the literal "null", so the String-returning `concat` overloads must keep the `+` semantics. `builderOf` must also keep the StringBuilder(String) constructor's behavior when given null. The tests I want check that the version truncation, the request description string and the share titles for both `isWelsalio` branches stay character-for-character identical, including a null writer.